In the element detail screen, the first row of the nuclear section gives the wrong yes/no answer. Its label asks whether the element is radioactive, but the value shown tells whether the element is stable, so radioactive elements read "no" and stable ones read "yes". The row should answer the question its label asks, so users are not misled about radioactivity.

In buildNuclearSection, the "j1" row uses the ys1 string as its label. Its value comes from AtomicTypeData.isStable(elementIndex), which is mapped to ys_yes or ys_no. I take it that ys1 asks about radioactivity, which is why the answer comes out inverted. Flipping the strings for the isStable case, or negating it, would correct the output. I would rather query radioactivity directly, through an AtomicTypeData.isRadioactive(elementIndex) method, so the value matches the label by its name. I also want to rename the local to isRadioactive so nobody swaps them back later.

isRadioactive probably does not exist yet in AtomicTypeData, so I need to add it there. I should check whether it can simply be the negation of isStable, or whether the data has elements that count as neither, which would make a plain negation wrong. The other rows stay as they are: half-life, lifetime and cross-section. A test should pin down that a known stable element gets ys_no in j1 and a known radioactive element gets ys_yes, and that the ys_yes/ys_no mapping is not inverted.